An Avaya user who signs in on the login screen gets no working Avaya phone. Today, starting the phone system only sets the Avaya web service listener, and only once, at initialization. An account that signs in later never has its Avaya module brought up, so its call history does not appear. The Phone tab and call-back then have nothing to work with. What is wanted is this: whenever the phone system starts, and again at each successful sign-in, the account's Avaya module should be ready. Then an Avaya user who signs in sees their history and can call back.

Right now `initialize()` in CmmSIPCallManager asks the main module for its Avaya web service and calls `setListener()` on it, and it does that only once, guarded by `mInitialized`. This is tied to startup, not to the account. If the mainboard runs before anyone has signed in, the main module may not carry an Avaya phone system yet. After the user signs in on the login screen, nothing reaches the Avaya side again. The history the core pushes to the app never arrives, and the history fragment now reads from the core rather than from its own listener. So the missing piece is attaching the module, and attaching it again when an account arrives.

I'll call the main module's `onAttach()` instead of only setting the web service listener. That covers the wider setup the module needs. I assume it sets the web service listener among other things, and I still need to check that. I'll do it at initialize and also from a PTUI listener registered with `PTUI.getInstance().addPTUIListener`. That listener reacts to PT app event 0 with data 0, which I read as a sign-in that succeeded. `onDataNetworkStatusChanged` and `onPTAppCustomEvent` do nothing. Registering there keeps the sign-in hook inside the phone manager, so screens don't have to reach into it. The registration happens before the `getPbxModule()` early return, because an Avaya-only account may have no PBX module. That also means a later `initialize()` call can register the listener a second time while `mInitialized` is still false. I should check whether PTUI deduplicates listeners, and whether `onAttach()` can be called repeatedly.

The test should sign in an Avaya user through the login screen, with no manual re-initialize. It should check that the Phone tab shows the server's calls newest first, with the missed call marked. It should also check that tapping a row calls back on the Avaya in-call screen.